The user tests cover invoices but nothing checks the recharge screen's data. I want a test proving that recharge loads a price list with exactly one option preselected and every price positive, and a non-empty list of newest buyers. That way a broken recharge page is caught before release.

The user test class already drives view models against the live service after initApp(). Its invoice test calls a loader, uses waitFor until the LiveData result is non-null, and then asserts on the value. AppRechargeViewModel exposes getPriceList() and getNewestBuyerInfo(), which probably fill priceListResult and buyerInfoResult. So I can reuse that same pattern rather than add a separate test class. Both loads are asynchronous, so I start both and wait on a single condition requiring both results. Waiting for only one could let the assertions run before the other value arrives.

The test should pin down three things. Exactly one price item has checked set, so the screen has a default choice, neither none nor several. Every price, converted with toInt(), is greater than zero. The buyer list is not empty. The price field is nullable, so the !! fails loudly if a price is missing. The page helper in AppTest is for paged list view models and does not fit here.